The helper classes for the phone bind/modify screen keep their reference to the owning ModifyOrBindPhone screen in a field called `phone`. This makes expressions like `phone.verifyCodeHelper.getPhone()` confusing, since "phone" also means the number itself. Naming should make clear the field is the screen.

PhoneRegexTextWatcher holds a ModifyOrBindPhone in a field named `phone`. In afterTextChanged it checks the text against `regex`. It enables `getVerifyCodeButton` only when the text matches, `verifyCodeHelper` is non-null and the helper is not counting down. Otherwise it disables the button. PhoneBindResponseHandler uses the same naming. So it ends up with `phone.verifyCodeHelper.getPhone()`, `phone.setResult(...)` and `phone.onBackPressed()`, where "phone" is an activity but reads like a phone number. I'll rename the field and constructor parameter to `activity` in both classes. This is a pure rename: no conditions, call order or fields used change.

Another option is to rename the ModifyOrBindPhone class itself. That touches far more code, probably including its manifest entry, so a local field rename is the smaller step. The field stays package-private and final, so anything else in the package that reads `.phone` on these helpers still needs a look.

No behaviour changes, so no new test is needed. Existing checks of button enabling and the post-bind result/back flow should still pass unchanged.